The Robolectric tests for the main screen cover starting the app (J1) and connecting to stored tags (J3), but nothing exercises adding a new tag (J2). We need a test that drives the full add-tag flow from the main screen: tapping the add button, scanning, being offered only newly found, named tags that are not already stored, and picking one. After the pick, the tag should be saved, listed, and connecting, and normal connecting should resume. Without this, regressions in tag discovery and registration go unnoticed until someone tries it on a real device.

The existing MainActivityTest starts the app through startApp, reports the service as added, and checks that stored tags get a GATT connection. The add-tag journey has no test. From the main screen it should lock the service's connect path while scanning, collect LE scan results, show a dialog of candidates, and on a choice store the tag and start connecting to it. That path has several filters and state changes that can break without anyone noticing: dropping already-known devices, dropping unnamed ones, releasing the lock, and refreshing the list.

I'll write one test, addTagOffersNewNamedTagsWhileTheServiceIsLockedAndStoresTheChosenOne. It stores "Keys" at KEYS, starts the app, clicks btn_add_tag, and asserts service.isConnectLocked() right away. Then it feeds every registered LeScanCallback on the shadow adapter three devices: a new one named "VB_B0001", the already stored KEYS device (now also named), and a third with no name. After idleFor(2), so the scan window closes, ShadowAlertDialog.getLatestAlertDialog() should list only "VB_B0001". That one assertion covers both exclusions. I drive the real callbacks and not some internal method, so the test passes through the same path a real scan uses.

After clickOnItem(0) and idle(), I check the outcome from several sides. The lock is released. The database holds two tags. CoreService has the new tag with its device ID taken from the name and buzzer set to BUZZER_NOT_INCLUDED. The tag_list adapter shows two rows. The new tag is in PROXIMITY_DEVICE_CONNECTING, and the found device has exactly one GATT. The single-GATT check guards against connecting twice. I'm assuming the default buzzer for an added tag is "not included" and that the scan lasts no more than the two idled units. I should confirm both against the add-tag code before finalizing.

The test needs AlertDialog, BluetoothAdapter, BluetoothDevice and ShadowAlertDialog imports. It also relies on helpers from TagTestBase: storeTag, device, adapter, service, idleFor, idle. Those probably already exist, and I'll check that each one does. The class Javadoc should now list J2 alongside J1 and J3. Separately, a small Start runner that extends the same base will be handy for rendering the started screen, but it is not part of this test.